On the registration screen, a server reply that is not valid JSON leaves the register button dead, so the user cannot try again without leaving the screen. Such a reply should leave the button ready for another attempt. Separately, the greyed-out button shows the wrong text colour.

In RegisterActivity, both response handlers parse the reply string into a JSONObject inside a try/catch. The catch only prints the stack trace and then falls through to json.optInt("status"). When the reply is not JSON, json is probably still null, so that call fails. Either way, isoncl, the flag that guards against double clicks, is never set back to true, and the button stays locked. The smallest correct fix is in each catch: restore isoncl to true and return at once. I do not want to carry on with empty defaults, because that would read a status of 0 and could show a misleading message. Both handlers need the same change, since either request can get a bad reply.

In the text watcher's else branch, setTextColor(R.color.darkgrey) passes a resource id where a colour value is expected. It needs getResources().getColor(...) instead. The other screens have the same mistake and need the same correction.

A test should send replies that are not JSON to each request path and check that a second click sends a new request.